Clean up the ExoPlayer-based media player class. `getTrackGroups` builds a `trackGroups` list that is never read, and the file imports `ArrayList` and `List` only for that list. Remove the dead code so it stops adding noise and compiler or IDE warnings.

In `getTrackGroups`, I see `List<TrackGroup> trackGroups = new ArrayList<>()` created right before the method asks the `DefaultTrackSelector` for the current mapped track info. The method builds its `TrackInfo` result from `trackInfos` when both that and the player are non-null, and the list appears to be a leftover from an earlier approach. Nothing in the method seems to add to it or return it, so it only allocates and triggers unused-variable warnings. I'll confirm that no later line in the method touches `trackGroups` before deleting it.

With the local gone, the `java.util.ArrayList` and `java.util.List` imports probably have no other users in the file. I'll search the class for other uses before dropping them, so the build doesn't break. Behavior should not change, so no new test is needed. Existing track-selection behavior, meaning the returned `TrackInfo` for each track type, should stay the same, and a clean compile is the main check.